In the shape tool, premium shape categories never show their in-app banner. The banner view exists, but whenever the detail list of a category opens, it stays hidden above the top edge. Even if it were visible, tapping it would do nothing. A user who browses a locked category therefore gets no hint that it can be bought and no way to reach the store from there. We want the banner to slide in over the detail list of a premium category and slide out again on back. Tapping it should open the store for shapes. We also want a test that pins this behaviour.

Right now, the method in ActionShapeController that opens or closes a category's detail list sets inAppBannerShow to false before it builds the animators. The comment there admits the consequence: showHideInAppBannerViewAnimator always retracts the banner, and resizedShapeViewWithAnimate never takes its banner branches from this path. InAppBanner.getBanner creates the banner, but it has no click listener. So the banner is unreachable on two counts. I plan to set the flag to !isHide && ShapeObject.isPremiumShape(ShapeObject.selectedShapeCategoryPage) instead. Because it is still set before the animators are built, the existing animation moves the banner between -height and 0 and the list resize accounts for it. I also plan to attach a listener that presents a new InAppView titled "Shape" on rootLayout.

Reusing the existing animator and resize logic is better than adding a separate show path. The animation code already handles both positions, and it was only the flag that kept it idle. I still need to check two things. First, the delegate cast to JBCAbstractInAppView.OnInAppViewListener must hold for the real delegate, or the click will throw. Second, the closing path must pass isHide so the banner retracts on back and does not linger when the user moves to a free category.

The test in DecoToolsApplyTest should open the shape tool and pick a shape in category 2, which I take to be premium. It should then assert that inAppBannerLayout sits at y 0. After onBackPressed, it should sit at -inAppBannerLayoutHeight. Next, the test reopens the category, clicks inAppBanner, and fetches the shared InAppView to check that it is shown. Finally, it taps the purchase button and asserts that "rookie.iap003.shape" is still not owned, because no purchase completed in the test environment. That final assertion would catch the flow granting the item on a tap alone. The test reads inAppBannerLayout, inAppBannerLayoutHeight, inAppBanner and root.action, so those fields must be accessible from the test.